The registration-config parser no longer builds against the updated catalog and settings classes. Several types, accessors and helpers it uses have been renamed or reshaped elsewhere: the parental advisory and watershed models, the token-validity and force-update getters, the settings string, integer and time-of-day helpers, the caching-refresh default, the parental option type enum and the rating sort and order setters. The parser should compile again and write the same properties as before. Registration parsing should also stop applying the content configuration itself.

The parser turns a registration response into a Properties map. It writes token.key, token.valid and config.version.isforceupdate. It writes the duration settings (cachingRefresh, vodCache, EPGUpdatesFreqHours, entitlementUpdate, maxEntitlementUpdate). It validates and applies settings by case number, and it builds parental ratings, advisories and the watershed entry. All of this calls into catalog, config and settings helpers whose names have changed. Most of the work is to point each call at the new name without changing what gets stored.

Most of the renames map one to one. getValidity becomes getValid, and getIsForceUpdate becomes getForceUpdate. findValue becomes findStringValue, and SettingsUtils.getString(map, key) becomes getStringValue. DateTimeUtils.parseTime becomes parseTimeOfDay. ParentalOption.Type becomes OptionType, and findOption is unchanged. sortParentalValues becomes sortPackages, and setOrder becomes setIndexValue. The rating popup's forceReset field is now reset, and CacheConfig.defaultCachingRefresh is now configTtl. The model classes change too. Advisories are built as FilterState, using the same six constructor arguments. The watershed is built as ChannelPair from startTime, endTime and defaultOn, and its matched rating goes into parentalValue instead of rating. I keep the local names advisoryValues and watershed so the surrounding logic reads the same. The WatershedValue key and its set-once guard stay as they are.

The one rename with real meaning is SettingsUtils.toInt(value). I replace it with parseIntOrDefault(value, -1) rather than with some other fallback, because each call site depends on how an unparsable value is read. In case 2, a value that does not parse has to fall outside the 0 to 999999 range, so -1 rejects it. In case 3, the check is that the period is not positive and the integer is not 0. A garbage string must not count as the literal 0, and -1 makes sure it does not. In the apply step, only a real "0" should become "999999". If the default were 0, unparsable strings would pass case 3 and be rewritten in the apply step, which would be a change in behaviour. I should still check what toInt returned on a failed parse, to confirm that -1 matches it.

I also drop the ContentUtils.applyConfig(params.contentConfig) call and the comment saying it runs whether or not MainMenuID is present. Registration parsing should only record properties and should not push the content config as a side effect. I need to check the other callers of applyConfig, so that the content config is still applied wherever the app expects it. The stray System.currentTimeMillis() call and the force-update write before the null-params check stay unchanged.

The entitlement durations keep their structure. Each is still wrapped in a one-entry map when findStringValue returns non-null, and null is passed otherwise. According to the comment, entitlementUpdate accepts "0" and stores it, while maxEntitlementUpdate "0" falls back to 172800. The cachingRefresh default now comes from configTtl. vodCache still defaults to the resolved cachingRefresh, so if configTtl holds a different value than the old constant, both keys move together. I should check that.

Tests should pin down the following:
- token.valid and config.version.isforceupdate are written from the renamed getters.
- The cachingRefresh and vodCache defaults when headers are absent.
- entitlementUpdate "0" and maxEntitlementUpdate "0" follow the rules in the comment.
- Settings case 2 and case 3 reject non-numeric values, and the apply step rewrites only a literal "0" to "999999".
- Advisories with a numeric key and a non-empty label appear as FilterState entries.
- Sorted ratings are numbered from 1, and the first becomes the default when none is flagged.
- WatershedValue holds the ChannelPair, with parentalValue set to the rating that matches the watershed rating.
- Registration parsing no longer applies the content config.